The support-report code in AndroidSupportManager stores the device model in a local called `abi` and the OS release in one called `image`. It then writes them to the "device" and "os" fields of the report. The names say something the values are not, so anyone reading or extending the report code can easily misread what gets sent. Please rename these locals so each says what it holds. This is part of a wider naming cleanup across the codebase. The data written to the database and the field keys must stay exactly as they are.

In the method that gathers report data, `cpu` comes from `System.getProperty("os.arch")`. `abi` holds `Build.MODEL` and `image` holds `Build.VERSION.RELEASE`. Later, inside the callback that fills `mDatabase.child("income").child(mCategoryNames[category]).child(android_id)`, `abi` is written under the "device" key and `image` under "os". So the names disagree with both where the values come from and where they go. An ABI is a CPU instruction set, not a phone model, and "image" says nothing about an OS version. Nothing behaves wrongly today, but it is a trap for the next person. For example, someone might add an actual ABI field and reuse the name.

The fix is to rename the locals to match their database keys, `device` and `os`. That ties each variable to the report field it fills. I'm not renaming to `model` or `release`, even though the `Build` fields suggest those names. Matching the keys is more useful to someone tracing what ends up in the database. Neither new name shadows anything in the method as far as I can see. Before settling, I'll still check that the callback doesn't already capture a field or local called `device` or `os`. The keys, the values and the order of the `setValue` calls stay unchanged. So do `cpu` and the other fields.

The same cleanup touches other classes: `storedPLayerName`, `textSrings`, the `urldisplay`/`mIcon11` pair, the listener parameters named `s`, and the capitalized `TournamentsJSON` parameter. Those are separate renames with no link to this one. No test is really needed for a local rename beyond a successful compile. If one exists, it should only confirm that a submitted report still writes `Build.MODEL` under "device" and `Build.VERSION.RELEASE` under "os".